The code that turns stored profile records into parallel string arrays uses misleading names. It lives in this activity (LanriTia) and in the profile list and splash screen activities. The vector and array that hold each record's `userid` are named for "sex". The counter and temporary variables for the date column are named "countrightanswer" and "Rightanswer", which look copied from an unrelated quiz feature. Anyone reading or changing this code is likely to misread which field is which. The names should describe the data they hold: date, name, surname and user id. Behaviour must stay exactly the same.

Today this method walks `arrResults` and pushes `db.user_date`, `db.name`, `db.surname` and `db.userid` into four vectors. It then copies each vector into a same-sized array using an Enumeration loop and a running index. The fourth vector is called `v_sex` even though it holds `db.userid`, and its array is `dbarray_sex`. The date loop's index is `countrightanswer`, and every loop names its temporary `Rightanswer`. None of these names matches the data, so a reader could easily think a gender field is being loaded, or that the date array is something to do with answers.

I plan a pure rename. `v_sex`, `dbarray_sex` and `sex_count` become `v_id`, `dbarray_id` and `id_count`. `countrightanswer` becomes `date_count`, which matches `name_count` and `surname_count`. Each loop's temporary becomes `element`. I'm keeping the Vector-then-array structure and the Enumeration loops, even though they could collapse into one pass or use `toArray`. Restructuring would widen the change and risk altering behaviour. The goal here is readable names with identical logic. The Enumeration variables `e`, `f`, `g` and `h` can stay as they are.

The same copy-paste pattern is in the profile list activity and the splash screen, so I'll apply the same names there to keep the three consistent. In the profile list activity I'll also rename its list view field from `positive_feedback_listView` to `profile_listView`. Since all of these are local variables or fields, nothing outside these classes should depend on them, though I'll still search for any other references. There is no new logic to test. The check is that the project compiles and that the arrays still fill in the same order, including the `arrResults.size()<2` branch that follows.